The complementary-activities window for a teacher, and its editor, cannot be driven by automated UI tests. The list panel and the editor's OK/Cancel bar exist only as locals inside constructors, so a test cannot find them to add a row or confirm a save. We want this form testable like the other administration forms, with behaviour unchanged.

Right now the FrmHorTeachComps constructor creates its MySQLPanel as a local, sets its model class, crud class and teacher id, and then the variable goes out of scope. Editor does the same with its OkCancel, wiring save() and placing it in the SOUTH slot. The test helpers look controls up reflectively by field name, walking the class hierarchy, so a local is invisible to them. I'll make both into private final fields: tbl on the window and okCancel on Editor, built at declaration and configured exactly as before. The timing barely changes. The panel is still built before setModelClass is called, and the buttons before the listener is attached.

FrmHorTeachAvails needs the identical treatment. Its tests probably reach tbl, then btnAdd inside it, then the editor's okCancel. A test should add a complementary activity through the list. It should check that the row count rises and that hor_teach_comp holds the description and hours.